The control bar and other player views still call Java-style getter and setter methods such as isFullscreen(), is360(), isVREnabledFor360video() and setVrMode(). The models and services are moving to Kotlin properties, and these callers have to follow along so the module compiles again. Behaviour must stay exactly the same: the VR icon visibility rule and the VR-on-click action do not change.

In ControlBarBaseView, the VR visibility check has two branches. One reads the multicam settings model and the other reads the video settings. Both require a smartphone (the context is cast to Activity), fullscreen player size, 360 video data and VR enabled for 360. They get these through accessor calls like ui.playerSize.isFullscreen(), data.videoData?.is360() and isVREnabledFor360video(). The click handler calls ui.setVrMode(true). The underlying types now expose these as properties, so the method-call forms probably no longer resolve. I switch to property access: isFullscreen, is360, isVREnabledFor360video, and ui.vrMode = true.

The Boolean logic stays the same. The nullable chains still compare against true with == true, so a null still counts as false. The click still only turns VR on. The same rename runs through PlayerWrapperFrameLayout, DivaFragment and ControlMultistreamView, and any other callers still need a look. A test should pin the VR icon visibility for each branch, including null settings or video data, and check that a click sets vrMode to true.